The shared callback adapter still points at old names. It imports the permission-callback type from the core package, although that type now sits beside the permission requester. It also calls the reflection helper through overloads that are all named `a`, which no longer exist. It needs to follow both changes so the module builds and each reflection call says what it does.

Today `CallbackAdapter` imports `q_2` from the core package, while `s_2` stays there. The new permission requester `r_2` lives in package `a` and uses `q_2.a_2` with no import, so `q_2` belongs to that package now. The adapter's old import has to follow it, or the `q_2.a_2` entry in its implements list stops resolving. The adapter also implements `ReflectionHelper.a_2` and calls `ReflectionHelper.a` twice. One call passes a `Field` and a `String` from `apply`. The other passes a `FieldAccessor` and an object from `invoke`. Only the argument types tell the two overloads apart, which makes the code hard to read.

I'm taking the helper's descriptive names: `ValueFactory` for the interface, `wrapField` in `apply` and `getValue` in `invoke`. I'm not keeping the old `a` overloads as aliases, because that would keep the ambiguity alive. The casts on `target` and the argument stay as they are, so behaviour should not change. `ReflectionHelper` itself has to carry the new names. Any other caller of the old overloads, and any other import of `q_2` from core, still needs a check. A test should confirm that `apply` and `invoke` reach the right helper method and return its result unchanged. It should also confirm that type 0, which `SingleLocationJob` now passes, still runs that job's completer path.